Several comments still explain named Android constants by their raw numeric values, such as "128 is the keep-screen-on bit" next to a call that already uses FLAG_KEEP_SCREEN_ON. These numbers add noise and could mislead if a value differs. The comments should describe intent without restating magic numbers.

In the refresh task's post-execute step, the window clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the comment above it calls this "128 is the keep-screen-on bit". The code already uses the named constant, so the number only repeats what the name says. It also invites readers to check the value or copy it as a literal. The useful part of the comment is the reason: the flag was added in onPreExecute, and clearing it lets the screen sleep again. I keep that and drop the number. I don't replace the call with a literal or delete the comment outright, because the link to onPreExecute is worth keeping.

The same pattern appears in sibling files. There are "128 = FLAG_KEEP_SCREEN_ON" and "1 = FEATURE_NO_TITLE" notes in the scan task and the list click listener. The scan dialog has a "-1 is MATCH_PARENT" remark, and JunkCleaner has a note that "10 is Android's background priority". These get the same cleanup, so the codebase stays consistent. Nothing changes at runtime, so no test is needed beyond confirming it still compiles.